The file downloader service is hard to read. The helpers that send the cancelled and error broadcasts both name their intent `downloadedIntent`, which suggests the wrong event. A couple of lines in the service are indented with tabs instead of spaces. The success path in `onHandleIntent` also checks `intent` for null at a point where it cannot be null. This tidy-up should make the names match what each broadcast means, use consistent indentation, and drop the dead check. Every broadcast's action, category and extras must stay exactly as they are today.

Today `broadcastCancelled` and `broadcastError` each build a fresh intent. They set the action to `BROADCAST_CANCELLED` or `BROADCAST_ERROR`, add `CATEGORY_DEFAULT`, and copy extras from the original intent when there is one. They then add `EXTRA_REQUEST_URI`, plus `EXTRA_ERROR_MESSAGE` for errors, and send the result through `broadcastManager`. Both helpers call their local variable `downloadedIntent`. That name was probably copied from the success path, and it misleads anyone skimming the code. I'll rename them to `cancelledIntent` and `errorIntent`. Only the names change: the calls and their order stay the same, so the broadcasts are unaffected.

In `onHandleIntent`, the success branch wraps `downloadedIntent.putExtras(intent.getExtras())` in `if (intent != null)`. That check can never fail. The method's first statement is `ACTION_CANCEL.equals(intent.getAction())`, which would already have thrown on a null intent before reaching this point. Keeping the guard suggests a null intent is a case the code handles, when it isn't. So I'll remove the guard and call `putExtras` directly.

I'm not adding a guard at the top of the method instead. That would be a behaviour change, and this pass is meant to be purely cosmetic. The null checks on `originalIntent` in the two helpers stay as they are. Those helpers take the intent as a parameter, so whether a caller can pass null depends on the call sites, which would need a separate look.

The `@Override` line above `onHandleIntent` and the method's closing brace are indented with tabs, while the rest of the file uses four spaces. I'll switch them to spaces so the file is consistent.

In the same sweep, `ColumnGridLayoutManager` gets a similar tidy-up. Its `onGlobalLayout` drops the redundant `View view` alias and uses `recyclerView` directly. It compares against `Build.VERSION_CODES.JELLY_BEAN` instead of the bare 16. Two field declarations that were jammed onto one line are split, and the doc comment about the weak reference moves onto the field it describes. With the alias gone, the unused `View` import goes too.

Since the intent is no behaviour change, a test should pin down the broadcasts themselves. A cancelled download should emit `BROADCAST_CANCELLED` with the default category, the original extras and the request URI. A request with missing parameters should emit `BROADCAST_ERROR` carrying the URI and the invalid-parameters message. A successful download should emit `BROADCAST_DOWNLOADED` with the original extras, the request URI and `EXTRA_TO_PATH`.